The publish-flow tests only ever attach one photo, so nothing checks that a help request with several pictures sends all of them, in order, in `group_images`. The draft test also checks only the state and status of a bare draft, not its stage fields. The camera helper lives in the shared test base even though the publishing tests are probably its only users. Its pause before each photo is a guessed fixed wait rather than PictureSelector's real tap gap. I want a two-photo publish covered, the bare draft's staging pinned, and photo-taking that waits only as long as needed.

Today the shared base class offers `pickPicture`. It grants camera and storage permissions and registers a fake camera app for `ACTION_IMAGE_CAPTURE`. It idles the main looper, runs the user's taps, builds the PictureSelector activity from the intent the screen starts, and answers the capture request with a generated JPEG through a registered input stream. Then it hands the picker's result back to the screen. The idle is at least 1000 ms, measured against a static `asked` timestamp the helper keeps itself. That timestamp is set just before the taps run, not when PictureSelector actually records the click.

The reason for the wait is that PictureSelector drops a tap that comes within 600 ms of the previous one. It tracks this in `DoubleUtils.lastClickTime`. Guessing that gap from our own clock is fragile. Any other PictureSelector click in between would not be counted. And always advancing at least a second moves the fake clock more than needed in tests that also read times and dates. So I'd rather read `lastClickTime` by reflection and idle for exactly `lastClickTime + 601 - now`, clamped at zero. Then a first photo costs no wait at all, and a second photo waits just past the 600 ms window. I also clamp the field itself at zero in case it starts unset. The image seed moves from `asked` to `SystemClock.elapsedRealtime()`. After the wait, that still differs between two back-to-back photos, which the multi-photo assertion depends on.

I'm moving the helper into the publishing test class as a private static method named for what the user does, taking a photo. The base class drops the method, the `asked` field and the imports only it used. That probably leaves no other callers, but I should still check that no other test class calls `pickPicture` before removing it. The method keeps the same shape, a screen plus a `Runnable` of taps, returning the JPEG bytes. All existing call sites can switch over without other changes.

For coverage, job19 takes two photos in a row and then splits `group_images` on commas. It asserts that there are exactly two entries and that each URL downloads the matching bytes in order. That checks the upload joining and also that the second request isn't swallowed by the debounce. In the draft test, the bare saved draft now also asserts `stages_data`, `term` and `term_ratio_json` alongside state and status. The expected string is "99 99 0 1 100". That pins the default staging a draft gets when the user never touches the stage controls.

The draft test reopens the publish screen from the already signed-in main screen, and today it repeats the click-and-dialog steps inline. I'll split `openSend` into the sign-in part and a `send(kind)` part, so the second draft goes through the same path. That path includes declining the location notice and waiting for the kind label. For the same reason `main` moves up to the class's other fields, since both helpers use it.

One edge case is reflection on a library field. If PictureSelector renames `lastClickTime`, the test fails loudly on `getDeclaredField` rather than silently flaking, which I prefer. Another is that `idleFor` with zero must be harmless; it is just an idle. The tests should show that two photos taken immediately one after the other both arrive, distinct and in order.